When the device list in MainActivity is narrowed by typing in the search field, tapping an entry should open the remote for that device. This needs to be covered by a test. Today the tests only pick devices from the full list, so a remote chosen by list position rather than by the picked item would go unnoticed. The wanted test shows that after searching "home", picking the first entry opens the right remote.

Right now the helper in ActivityFragmentTest builds MainActivity, clicks the ListView child at a given position, and opens the ActivityFragment from the started intent. It never touches the search field, so every check runs against the unfiltered list, where position and item agree. I need a case where they differ. Searching "home" and picking entry 0 should give a remote with 4 tabs, the same count the existing test expects from pick(1). So "home" probably narrows the list down to that device at the top. If the fragment chose its model by position in the full list, it would probably open the device at index 0 instead and show a different tab count.

MainActivityTest already has a search helper. It sets the EditText text and idles every looper, because the adapter's filter runs on its own thread. I'll reuse it by changing it from private to package-private instead of copying the looper handling. The pick helper gets a search parameter, and a one-argument overload passes an empty string so the existing calls keep working unchanged.